The camera-position validity check in CoordinateValidator accepts positions whose tilt or bearing is NaN or infinite. Today it only tests the zoom value, and it tests it three times over. A camera position should be judged valid only when zoom, tilt and bearing are all finite numbers. Otherwise malformed camera state gets past validation and reaches the map.

The check returns true when cameraPosition is non-null, its target passes isValidLatLng, and zoom is neither NaN nor infinite. That zoom pair appears three times in a row, so tilt and bearing are never looked at. It reads like a copy-paste slip: each of the three pairs was meant to cover a different field. A position with a NaN tilt or an infinite bearing therefore passes as valid. The PatchProxy dispatch prefix and the comment about zoom having no enforced range both stay as they are.

I'm fixing the conditions in place rather than pulling the finiteness test into a helper. That keeps the method's shape matching the surrounding code and touches nothing else. The second and third pairs become tilt and bearing, which completes the intent of the original expression. I'm not adding range limits, such as tilt bounds or bearing wrap-around, because the comment says only finiteness is required and callers may rely on that. A test should pin down that NaN and positive or negative infinity in each of zoom, tilt and bearing individually make the result false. It should also check that a null position or an invalid target still fails, and that an ordinary finite position still passes.